Toasts across the app go through a `ToastUtils` in the `com.blankj.utilcode.util.r8` package. Its methods have single-letter names (`B`, `z`, `C`, `A`). At a call site you cannot tell whether a toast is short or long, and that wrapper is another thing to keep in sync with the utility library. The travel detail screen is one of the places doing this.

The screens should call the library's own `ToastUtils` by its readable short and long toast names. Users should see the same messages with the same durations as today.

In this fragment, four failure paths toast the exception message through `ToastUtils.B`: the detail fetch, the result that triggers `fetchDetail()` on success, the end-trip result, and the point-arrival result. Each uses `exceptionOrNull()?.message?.let`, so a failure with a null message shows nothing. On a failed detail fetch the code returns early, so the previous route and members stay on screen. On a failed point arrival it clears `selectedPoint` before toasting.

The problem is readability and dependency, not behaviour. Why the methods are called `B` or `z` is unclear, and the duration cannot be read from the call. Sibling screens suggest a mapping: `TravelMemberListFragment` uses `B` for error messages and `C` for its success reminder. The duration that `B` actually shows still needs a look, but the mapping that fits is `B` to `showShort`. I will swap the import to `com.blankj.utilcode.util.ToastUtils` and call `showShort` at all four sites. I will keep the `let` guards, which the library call would not replace.

I am not touching the other imports in the file, such as `c0`. I am also not touching the nearby `r8` `SpanUtils` use in the pet target screens.

A few points still need checking:
- `LogoutFragment` passes a possibly-null message straight in, so `showShort` must tolerate null.
- The wrapper may become unused once every call site moves.

A test should pin down three things:
- A failed detail load toasts the exception text briefly and leaves the existing route and members on screen.
- A null message produces no toast.
- The start, end and arrival failures toast their messages the same way.